When the session is cleared and the user is sent back to the start page, the screens that are already open are not told that the user signed out. An open main screen can keep showing stale signed-in state. It should learn of the sign-out the same way it does after an ordinary logout.

In cleanAndLogin the steps run in order: SDK login data, HTTP session, WebView cookies, account info, third-party IdP, the system account through SuiteAccountManager, LoginModule.getDependency().onLogout(), and finally openMainPage. The after-logout-success dependency is never called here. Now that an open singleTask main screen keeps its fragment and takes new arguments through onNewArguments instead of being rebuilt, nothing refreshes it, so it has to hear about the sign-out directly.

I will call getAfterLogoutSuccessDependency().onLogoutSuccess() right after onLogout() and before openMainPage. That way the listeners react once all state is cleared and before the start page is handed the new intent. I will also note this in the ordering comment. It probably still needs a check that no other path already calls onLogoutSuccess for this flow, because a second call would notify the screens twice. A test should sign in on an open MainActivity, sign out, wait until hasLoginSession() is false, and check that the same screen shows the sign-in button again and accepts a second sign-in.